When a quest enemy in a ring fight transforms into a new body, the continuing bout keeps only the new body as its enemy. Any other enemies in the same fight drop out of tracking. The successor fight should keep all the remaining enemies, so multi-enemy bouts continue correctly after one foe changes form.

In the transformation handler, the code looks for a live Fight that matches the owner, quest key and the old enemy UUID. It builds a successor Fight with the new body's UUID as the enemy and carries over `out` and `striker`. It then removes the old `f.enemy` key from FIGHTS and puts the successor under the new UUID. The predecessor's `enemies` set is never copied, so the other enemies lose their link to the running fight. Their FIGHTS entries probably still point at the dead predecessor, so their deaths or removals never reach the successor.

The fix is to walk `f.enemies` after re-keying, skip the transforming `f.enemy`, add each remaining id to `next.enemies`, and re-point its FIGHTS key to `next`. I only call put when the add actually inserts the id, so there are no redundant writes. `enemies` is presumably seeded with the new body by the constructor, but I still need to check that. A test should make a two-enemy fight, transform one enemy, and check that both the new body and the untouched enemy map to the same successor.